In the member management list, kicking out a member can remove the wrong person. The request goes to whichever member row was drawn last, not the row the user chose. Kicking out should act on the selected member, so admins do not remove someone by mistake.

Right now getView writes conTTSID and userType into adapter fields for every row it draws. kickOut takes no arguments and builds its request map from those fields. So it sends the ID and user type of the last row rendered, which depends on scrolling and recycling, and not on the row the user tapped. The fix is to have kickOut take the row position and reload both fields from temList.get(position), using getStudentID and getIsstudent, before building the map. I am keeping the fields rather than passing values through locals because the rest of kickOut probably reads them.

Every caller of kickOut has to change to pass the tapped row's position. Those callers are probably click listeners in getView or in the owning activity, and they need a look. parseInt on a null or non-numeric ID is still uncaught. A test should draw several rows, call kickOut on an earlier position, and check that the request carries that row's ID and type.